The product detail flow is driven by bare integer codes passed through router extras and fragment arguments. "ProductDetailOperate" uses -1, 0, 1 and 2, and "ProductCompletedSub" uses 0 for payment and 1 for exchange. Every caller and receiver has to remember what these numbers mean, and only comments explain them. The wanted outcome is that these codes are named shared values everywhere they are sent or checked, so that callers and receivers cannot drift apart.

Right now PaymentCompletedFragment keeps `completedType` as an Int that defaults to 0. It reads "ProductCompletedSub" from its arguments and falls back to 0 when the argument is missing. It then compares against 0 to choose the success tip text and the toolbar title, with payment on one side and exchange on the other. ProductDetailActivity does the same with `mOperate`. It uses -1 as the missing-operation sentinel and switches on 0, 1 and 2. The senders hard-code the same literals: ExchangeActivity sends 2 and 1, ProductPayFragment sends 0, and the order and detail screens send 1. Nothing ties these numbers together except comments.

I'll use the shared annotation constants from the common annotations package instead. Those are ProductCompletedType (PAY, EXCHANGE) and ProductDetailOperate (UNKNOWN, DETAIL, PAY, COMPLETED). Named constants keep the values as plain Ints, so the bundle and ARouter extras don't change, and they avoid the parceling churn an enum would bring. This is meant to be a pure rename with no change in behaviour. PAY has to stay 0 and EXCHANGE 1, and UNKNOWN, DETAIL, PAY and COMPLETED must keep -1, 0, 1 and 2, or existing launches will break. That includes the missing-argument fallback and the else branch in the activity. The comment in the fragment that says a missing argument falls back to 0 should probably be reworded in terms of the payment variant. A test should check each constant's value and should confirm that an exchange launch shows the exchange title and tip, while a payment launch or a missing sub-type shows the payment ones.